The final boolean parameter on the relation-adding methods of the conflict map has inconsistent, misleading names. In the interface it is called isBi on addConflictRelation and isBug on addSubsetRelation and addSupersetRelation. The implementing class calls it iswhole, and there it actually sets whether the relation is a whole relation. Anyone reading the interface, or its javadoc, could think they are passing a bug flag or a bidirectional flag. The parameter should carry one accurate name everywhere so callers understand what they pass. While tidying this API, the single-letter configuration parameter on the planner interface's plan method should also get a readable name.

In the implementing class, the five-argument addConflictRelation and the four-argument addSupersetRelation and addSubsetRelation each build an NPatchRelation stored under "from". Each then passes the trailing boolean straight to relation.setWholeRelation. So that boolean means "this is a whole relation" and nothing else. The shorter overloads pass false for it. The bug-ness of a conflict is already a separate parameter, isBugConflict. Superset and subset relations hard-code true for the definition's bug argument and never take a bug flag. The interface's names isBi and isBug for the last slot are therefore simply wrong, and the subset and superset ones clash with the real meaning. The superset javadoc repeats the wrong name in its @param tag.

I'll use isWhole in both the interface and the class, including that @param tag, and correct the implementation's lowercase iswhole to camel case. The alternative is to keep the class name and only fix the interface. That would leave the mismatch in casing, and one name makes grepping and reading easier. I'm not changing behaviour, signatures or overloads, only the parameter names. Java overriding and call sites ignore parameter names, so callers compile unchanged. I'll also rename the s parameter of IConflictResolutionPlanner.plan to cfg for readability. Implementations of plan can keep their own names, though it's worth a look for consistency.

There are no edge cases in the logic, since the method bodies keep the same statements. I should still search for any other javadoc or comments that describe this flag as a bug or bidirectional flag. A test doesn't really need to change. Existing coverage should confirm that the full-argument calls still set the whole-relation flag from the last argument, and that the shorter overloads still leave it false.